The house-around survey test assumes the order's original electricity meter (原电表) is already added before the surveyor touches it. The intended behaviour is different: the meter is listed around the house but starts as not added (未添加), and it only counts as added once the surveyor submits its phase, line, length and need. The test should check that behaviour. Deleting the other listed item should then leave nothing stored for the house. Without this, the test does not guard against the meter being treated as stored before it is entered.

Today `electricityMeterSubmitsAndReloads` expects the first row of the house-around list to read "[原电表, 已添加]" before anything is entered. After submitting, it clicks row 0 of the same list again to check that the length 15 and the chosen phase and line come back. The delete test also expects one `houseAround` item of type 0 to remain in `Backend` after row 1 is removed. All of this assumes a meter record is stored from the start. That contradicts S8, where the order's meter is only listed and not yet added.

So the first row should read "[原电表, 未添加]". After the submit, `Backend.items("houseAround")` should hold one item. To see the status flip, I reopen the list with `TestUtil.reopen` so it reloads from the backend, because the open list probably does not refresh its status in place. I then pick the row by its "已添加" text rather than by index. Opening that row must show the stored length and the chosen meter phase and incoming line. I keep the two-second idle so the same-row jump guard does not swallow the click.

In the delete case, nothing for the meter was ever submitted. Removing row 1 should therefore leave `Backend.items("houseAround")` empty, not holding a type-0 leftover. I still need to check the backend fixture. If it seeds a meter record for this order, it probably has to stop doing so, and the list's 已添加/未添加 status has to come from what is actually stored. The test should pin down three things: the not-added start, the added state after reload, and the empty store after deletion.